In the class-zoom homework editor, when a user removes a picture that sits between two texts, the texts join, but inserting another picture afterwards does not land at the caret. The editor loses track of where the user was typing. The expected result is that the new picture goes where the caret sits, right after the first text, with the rest of the joined text ("Cool down") following it. Content should not jump around while someone is editing homework.

In TXRichTextEditView, the method that finishes removing or merging an item picks which item should hold focus, then ends with a block that runs on every path. That block assigns focusedItem = item and calls focus() on it. After a merge, the item is the one whose view has just been removed from the layout, so this line overrides the correct choice made earlier. The editor is left focused on a detached item, and the next picture insertion is probably placed relative to that stale item instead of the text the caret is in.

The fix I prefer is to drop the reassignment and let the common block focus whatever focusedItem the branches above already chose. I don't want to add special-case handling only for the merge path after the fact, because that would keep the override and patch around it. I still need to check that every non-merge path really sets focusedItem before reaching this block. Otherwise removing the line would leave focus on a stale or null item there. I'll also reword the comment so it describes the intended behaviour instead of the bug.

For the test, I'll drive the homework activity end to end. It adds a picture from the repository, types "Warm up" and "Cool down" into the surrounding fields, focuses the first text and removes the picture through iv_menu. Then it adds a second picture. getEditData should return three entries, with a picture (type 2) in the middle and the last text ending with "Cool down". That pins down that the insertion split the merged text at the caret.